On the shop details screen, the company license text loses its smooth, anti-aliased look when it is underlined as a link. When there is no license, the "/" placeholder can keep a leftover underline. The link should stay crisp, and the placeholder should never be underlined.

Today, when a license URL exists, the else branch calls companyLicense.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other existing flags are wiped and the underline is the only one left. The "/" branch never touches the flags. If this view was earlier set up as a link, for example on a repeated bind, the underline stays on the placeholder. The fix is to OR the underline into getFlags() in the link branch and AND it out with ~Paint.UNDERLINE_TEXT_FLAG in the placeholder branch. That way each state sets its own underline without disturbing the other flags.

I could call setUnderlineText instead, but the same setFlags pattern shows up elsewhere. ShopDetailsCardView does it for companyLicense and foodLicense, and DishAdapter does it for strike-through, so I'm fixing them all the same way. A test should check that after each branch the paint keeps its anti-alias flag, that the underline is present only in the link state, and that the underline is cleared after moving from link to placeholder.